TextStyleDefaults is hard to read because the members it calls have one- or two-letter names. Examples are IsActiveChecker.c, SharedEmptyList.U, LazyGridState.w and RememberSaveable.P. A reader cannot tell what the default lazy list measure result is built from, or how rememberTextStyle gets its saved grid state. The wanted outcome is for this code to use descriptive names that match what each member is, with no change in behaviour. That makes it maintainable and reviewable.

Today the static block builds DEFAULT as a LazyListMeasureResult. Its inputs are an empty-context scope from IsActiveChecker.c(EmptyCoroutineContext.INSTANCE) and SharedEmptyList.U, which its declaring class documents as Kotlin's EmptyList. rememberTextStyle takes LazyGridState.w as its saver. It remembers a ListStateInitializer keyed on p and hands everything to RememberSaveable.P. None of those names says what the member does.

The declarations are being renamed across the project: contextScope, INSTANCE, Saver and rememberSaveable. This file has to follow, or it stops compiling. So I update each call site to the new name and leave every argument, the changed() checks and the slot handling exactly as they are.

I considered adding comments beside the cryptic names instead. Renaming at the declaration gives every caller the same descriptive name, and other files such as NullStateProvider and DispatchFunction are getting the same treatment. The rest of the project probably still has references to the old names, like other users of SharedEmptyList.U or IsActiveChecker.c, and these need a look so nothing is left behind.

Several names remain unclear, including rememberTextStyle, MeasureResultCallback and ColumnNames.defaultDensity(). I leave them alone here because their meaning isn't established. A test only needs to pin down that the code compiles and that DEFAULT and rememberTextStyle behave as before.